On phone registration, any non-blank password is accepted, even one that breaks the password format rule the screen already defines. It should be rejected with the existing "请输入正确密码！" prompt. Also, the captcha countdown keeps running after the screen is closed.

Right now the submit handler in PhoneRegisterActivity rejects a password only when passWord or confirmPassWord is blank. The existing pw pattern is never applied on this path, so a password in the wrong format passes and goes on to registration. I'll add a pw match on the trimmed password to that same branch, so a bad format gets the same "请输入正确密码！" toast. That avoids a new message or a separate branch. The branch order stays the same, so the format check runs before the mismatch check. The mismatch check still compares untrimmed strings. That is acceptable, but worth knowing.

Separately, the countdown timer is never stopped when the activity goes away. It can keep ticking and touch views that no longer exist. I'll override onDestroy, call super, then call timer.cancel(). I still need to check that timer is always set before destroy, or the cancel call could throw.

Tests should cover three things: a password that fails the pattern shows the password toast, a valid pair goes through, and destroying the activity stops the timer.